The fields on PreferenceItem have names that say nothing about what they hold. `key` is really the section header text, `value` is the settings key a switch stores, `type` is a drawable id, `enabled` means "show a switch", `checked` means "invert the stored value", and `visible` is the switch's default state. The adapter that renders these items needs comments to explain every use, and anyone adding a preference has to guess what each argument to create() means. The fields should be named for what they hold, so the item and its renderer can be read and extended without translation. Rendering must stay exactly the same.

Today PreferenceAdapter's getView reads `i.key` as the section header text and hides the header when it is null or empty. It checks `i.enabled` to decide whether to inflate the switch into the widget frame. It uses `i.value` as the settings key, both when reading the stored boolean and when saving it. It uses `i.checked` to flip the stored value against the switch state and `i.visible` as the shown state when nothing is stored. `i.type` is the drawable resource id, with -1 meaning no icon. Each of these uses needs a comment, because the names point somewhere else: `enabled` and `visible` sound like view states, and `key` and `value` sound like a settings pair.

I'm renaming the fields in PreferenceItem after their roles: `iconId`, `sectionTitle`, `settingsKey`, `hasSwitch`, `inverted` and `defaultOn`. The constructor, create() and their javadoc change with them. I could keep the old public fields and add descriptive getters, or wrap the adapter's uses in helper methods, but that would keep two vocabularies alive. The item is a small immutable holder, so a straight rename is the cleanest fix. In the adapter the explanatory comments become mostly redundant, so I'll shorten them. The one comment worth keeping explains how `inverted` and `defaultOn` combine: with both true and nothing stored, the default read is false and the switch shows on, and turning it off stores true.

The behaviour must not move at all. The default expression becomes `inverted ? !defaultOn : defaultOn`, the displayed state becomes `inverted ? !chk : chk`, and the saved value is still flipped the same way. The constructor still hard-wires `inverted` to false, since no parameter sets it. The create() parameter order is also unchanged: title, summary, icon, section title, settings key, action, switch flag, default. That means existing callers still compile against the new names, but every caller that reads the old field names directly needs a look and an update. Other adapters or tests may exist, so I'll search for `.key`, `.value`, `.type`, `.enabled`, `.checked` and `.visible` on PreferenceItem.

A test should pin down the rendering against the renamed fields. An empty or null `sectionTitle` should hide the header. A `hasSwitch` item should read its state from the store under `settingsKey`, fall back to `defaultOn` when nothing is stored, and write the toggled value back under the same key. An `iconId` of -1 should leave the icon alone.